When a video ad finishes preparing, the prepared callback holds its calling thread in a sleep loop until the video timer decides whether the video should play. If that thread is the app's main thread, which is likely, the host app's UI freezes for the whole wait and may raise "not responding" errors. The wait should no longer block the calling thread. The outcome, starting playback or reporting no video to the host's ad listener, should still arrive on the main thread, where host code expects it.

Right now onPrepared sets a VideoTimerListener on ad.videoTimmer, starts the timer, and then loops on ad.finished, sleeping a second per pass and logging "wait". Only after that does it read ad.played: it calls ad.videoOnPrepare() if true, or stops and releases ad.mediaPlayer and calls adListener.onNoVideo() if false. MediaPlayer callbacks usually arrive on the looper that created the player, which is probably the main thread. So the whole wait blocks the UI, and it may also delay anything the timer needs to post back to that thread.

I'll move the polling loop onto a plain background thread and leave onPrepared free to return at once. When finished turns true, I'll post the played/not-played branch to a Handler on Looper.getMainLooper(). That way videoOnPrepare and onNoVideo run on the main thread as before, and host listeners are not called from a worker. A cleaner choice would be to have VideoTimerListener trigger the verdict directly from onContinue and onTimeout, since it is the only thing that sets played. But that changes the listener's contract and its calling thread, which I'd rather not touch here. So the finished/played handshake stays as it is.

Some points still need a look. ad.finished is now read from another thread, so I should check whether it is volatile or otherwise visible, or the loop may never see it change. The stop/release in the no-video branch should still tolerate a player that is already released, and the surrounding try keeps that contained. A test should check that onPrepared returns promptly, and that both branches fire exactly once on the main looper after the timer settles.